Several screens launch the PictureSelector gallery with a bare request code of 188 and check for that same literal in onActivityResult. The number means nothing to a reader, and each screen can drift from the others. I want every picker screen to use the library's own named request code so the launch and the result check read clearly and stay in step.

In BillPatchCompleteActivity the picker is opened with forResult(188), allowing one image. onActivityResult then switches on requestCode and handles case 188 by calling PictureSelector.obtainMultipleResult. The two 188s are linked only by convention, and the same literal is repeated across several other activities. PictureSelector already ships PictureConfig.CHOOSE_REQUEST, which is meant for exactly this. It is probably a compile-time constant, since it has to be usable as a switch case label. Using it is better than adding a private constant per activity, because every screen then shares one name that already lives with the library.

The change in this file is small. I add the PictureConfig import and use the constant in both the forResult call and the case label, so the two always match. The same swap has to happen in the other picker activities. Some of those check requestCode with an if rather than a switch. One existing comment reads "188 matches the request code used in getPic", and it goes stale unless it is updated. I also need to confirm that no other request code in these activities collides with CHOOSE_REQUEST's value. A test should pin down that picking an image still reaches the upload path.